Two problems in the sales screens. On the sale form, removing a service leaves the total unchanged. After removing the product and the service, the total still shows the old amount instead of zero. In the sales list, choosing a sort option before the day's sales have finished loading probably crashes the screen instead of being ignored. The list should still load normally afterwards.

Both should just work. A wrong total misleads whoever records the sale, and a user can easily tap sort while the list is still loading.

On the form, the service row's remove action takes the service out of `activity?.sale?.serviceSales` and removes its view from `addServiceLayout`, and that is all it does. Nothing tells the closure part of the form to recompute, so `totalSaleText` keeps showing the old sum. The product removal path probably already refreshes totals, which would explain why only services go stale. The smallest fix is to call `activity?.closureFragment?.updateTotals()` right after the service view is removed. That uses the same safe-call style as the surrounding code, so a detached fragment does nothing rather than failing.

In `SalesListFragment`, `sortBy` reads `adapter.getSales()` directly, and its comment assumes a load has already finished. Before the first load, `adapter` is still null, so picking a sort item at that moment probably throws. I could queue the requested order and apply it once the load arrives. That adds state and raises questions about which order wins. Returning early when `adapter` is null is simpler, and it matches the fact that there is nothing to sort yet. The load then shows its own default order, and I'll update the doc comment to say so.

Separately, `SearchableActivity` registers itself with `SearchManager`, but it is only removed when the user presses the close item. If the user leaves with back, the activity stays registered. Removing it in `onDestroy` covers that path as well.

For tests, the existing form test should assert that `totalSaleText` reads `money(0.0)` after the product and the service are removed, and before the required-fields toast check. For the list, I'll build a fresh `SalesListFragment` for the 30/01 window and attach it with `commitNow`. Then I'll fire `sort_by_total_growing` through a `RoboMenuItem` before idling. That should not throw. After `Screens.idle()`, the adapter should be a `SaleAdapter` holding Maria and Joao. I'll compare them as a set, because the early sort is dropped and I shouldn't rely on any particular order there.